The save callback for the Axiom device settings screen no longer fits the reworked base async listener. The listener now declares both its result type and its error type, and its success hook has changed. This callback has to follow the new contract so the settings screen still builds. After a save it should still dismiss the dialog, refresh, store the English-version flag and close.

AxiomSettingSaveCallback extends AxiomAsyncListener with only the result type, Null, and overrides onSuccess(t: Null, from: From) with a non-null From. The base listener now takes a second type parameter for the error and routes success through handleResult(t, from: From?). So this class should declare AxiomAsyncListener<Null, Throwable> and override handleResult, accepting a nullable From. The other callbacks are being moved the same way. Throwable is the right error type here because onError(t: Throwable) already takes it, so that override keeps its signature and its body. Its cast to BaseException still throws for any other Throwable, and that needs a separate look.

The success body stays in the same order: dismiss the dialog, keep the screen on, post the refresh event, update the local device copy, then finish the activity. DeviceManager.getDevice(serialNumber!!) probably can't infer its generic type on its own, so I pass DeviceInfoExt? explicitly. A test should check that handleResult still finishes the activity and that a missing local device writes nothing.